Several parts of the app each reach the application context through their own AppContextHolder class, and these live in different packages with different ways of getting at it: a public static field, getAppContext(), getContext(). Because of this, the network state init module and its neighbours depend on scattered holders. They should all read the Application from the one shared context holder so there is a single source for it.

In NetworkStateInitModule, the app.core.launch.common AppContextHolder is used through its static field sApplication. That field is read in three places: when the WorkerHandler task in createNetworkState builds the NetworkStatEvent, when onForeground registers mReceiver with mFilter, and when the background path unregisters it. The shared holder in common.utility.app.context has no such field. It only has the instance accessor and getAppContext(), which returns a Context. My plan is to add a static getApplication() that returns MainAppLike.Companion.getAppContext() as an Application, then point the import and all three uses at it. I don't want to cast getAppContext() at every call site, and callers like MusicPlayerController's getAppContext() need an Application anyway. The try/catch blocks around register and unregister stay as they are, so a failed registration and the throw from unregistering a receiver that was never registered are still reported through ExceptionHandler.

Other callers need the same import swap too. NetworkTypeMonitorInitModule, LogManagerFactory, DownloadNotifier, the music controller and a few others are among them. Some of them also rely on flags such as isDebug, so the shared holder should probably gain those as well. A test should check that getApplication() returns the same application that MainAppLike holds, and that onForeground still registers the receiver.